The chat message list asks for older messages whenever its first row gets bound, not only when the user scrolls up to it. A short conversation, or any rebind of the top row, sets off history requests nobody asked for and can chain several pages. Older rows should load only when the user actually scrolls up and hits the top. The bottom load-more row has the same problem.

Right now `BaseMultiItemFetchLoadAdapter` overrides `onBindViewHolder` and calls `autoFetchMore()` whenever the bound position minus `getHeaderLayoutCount()` is 0. Binding isn't a user action. The first layout of a list that fits on screen binds row 0 at once. A notify after `fetchMoreComplete` puts new rows in front can bind a fresh first row. Both ask the listener again without anyone scrolling. `BaseQuickAdapter` has the same flaw: it calls `autoLoadMore()` when it binds `LOADING_VIEW`.

I'll drop the bind-time trigger. Instead, `setOnFetchMoreListener` adds a scroll listener to `mRecyclerView` that calls `autoFetchMore()` only when `dy < 0` and `canScrollVertically(-1)` is false, meaning an upward scroll that has reached the top. Checking the direction keeps downward motion and layout passes from firing it. The `mFetching` and `mFetchMoreEnable` checks inside `autoFetchMore` still guard against repeats.

The listener is only added when `mRecyclerView` is already set, so callers such as the message list panel probably need to bind the adapter to its RecyclerView first; I'll check that. Calling the setter twice would add a second listener, unlike the guarded `watchScroll` in the base class.

The base adapter gets the mirror change: a bottom-reached check with `dy > 0`.

Tests should show that a short list makes no fetch on first display, that scrolling up to the top fetches exactly once, and that scrolling down never fetches.